When a device is moved to another group on the device page, its incoming syslog lines keep being logged under the old group until something else refreshes the receiver. Moved devices should have their syslog logged under the new group at once, so logs and group views stay consistent.

The device-move handler updates the device's group and each sibling's order number, then calls SyncManager.startSync(). Nothing tells the SyslogApplicationManager about the move. That manager keeps its syslog application entries keyed by device IP, and each entry probably carries the device's group as it was when loaded. So lines received after the move still carry the old gid until the receiver's applications are reloaded some other way.

After the reorder and before the sync, I look up the moved device through selectDevice. I fetch the receiver's applications for its IP with getSyslogReceive. For each one that belongs to this device ID, I re-read the application from collectMgmtService.selectSyslogApplication and hand it to updateSyslogApplication. Re-reading from the database keeps the stored data as the only source, so I don't patch the gid by hand. getSyslogReceive may return null when the device has no syslog collects, so I treat that as empty. I loop over a copy because updateSyslogApplication may change the list it came from. Several devices can share an IP, so I filter by device ID. A test should move a device, send a TCP line, and check that the channel line carries the new gid and that a row is logged.